The application hierarchy is being merged so the Dorvovex application class sits under the shared Kotlin base application. Today that base class's background, preview and current-activity state cannot be overridden. Subclasses, including Java ones, need to override those accessors so both layers agree on that state.

In the Kotlin base application, isMovedToBackground, isMovedToPreview and currentContext are plain final properties. currentContext is backed by a ReplaySubject of size one that feeds currentActivityObservable. DorvovexApplication is about to extend this base instead of Application. It already declares its own isMovedToBackground, setMovedToBackground, isMovedToPreview, setMovedToPreview, getCurrentContext and setCurrentContext. Those have the same JVM signatures as the Kotlin property accessors, so the Java subclass cannot compile while those accessors stay final.

Marking the three properties open is the smallest fix. Renaming the Java methods would break their existing callers. The Java overrides then delegate to super, so reads come from the base and the observable still emits. movedToBackgroundTime and the other non-abstract members stay final, since nothing needs to override them. A test should set currentContext through the subclass and check that currentActivityObservable emits that activity. It should also check that the background and preview flags set through the Java setters read back the same from Kotlin code.